Request parameter values are added to URLs exactly as they are, with no encoding. A value that holds spaces, an ampersand, or non-ASCII text such as Chinese characters produces a broken query string. An "&" inside a value splits it into a bogus extra parameter, so the server receives the wrong data. This happens for GET requests and for the POST path that puts parameters in the URL. Values should be URL-encoded so the server gets back exactly what the caller set.

Today buildUrlWithParams turns each value into a string with String.valueOf and appends "key=value" as is. doPostUrl and the other POST-to-URL method both concatenate "&key=value&" the same raw way. Their Javadoc even says values go unencoded. A value like "小 明&co" therefore gets cut at the "&" and sends a raw space and raw multibyte characters. I will pass each value through TkTextUtil.utf8UrlEncode at all three sites and update the comments to match. Keys stay as they are because they are fixed API names. I won't encode the whole URL afterwards: that would also hit the "?", "&" and "=" separators, and it would double-encode the fixed part the caller passes in, such as "a?x=1". I still need to check whether any caller already encodes its values, since those would now be encoded twice.

The test goes in AccountTest. It stubs "user/find", sends a BizRequest as GET, then sends one again with setPost(true) set in setupApiProperty. Each request carries an alias with a space, CJK characters and an "&". The test asserts that the response is non-null and that the server side recorded the whole decoded value for both "GET /user/find" and "POST /user/find". Seeing the full alias come back intact, with nothing split off at "&", is what shows the encoding works on both paths.